The helper in PayDisplayUtils that ConfirmGoodOrderPresenter uses to pick a privilege for a pay tool is named as if it finds a card. It actually returns a position in the privileges list. A card tool gets its card's privilege, any other tool such as Alipay gets the last privilege, and a null tool or empty list gets -1. The misleading name makes the presenter's code hard to read and invites misuse. The helper should carry a name that says what it returns, with its behaviour unchanged.

The presenter calls the helper from three places. Two are in the privilege-selection logic: one sets each tool's total and one picks this.privilege for the selected tool. The third is getPayParams, where the result indexes payInfo.privileges. The comment near the second call already describes the result as a privilege index that is also valid in payInfo.privileges. It also notes that a non-matching tool falls back to the last privilege and shows no tool name. So the result is not a card index at all, and the name findCardIndex contradicts both the comment and the existing test, which expects 2 for an Alipay tool with no card.

I'll rename the method to findPrivilegeIndex in PayDisplayUtils and update every caller. I won't keep the old name as a deprecated wrapper, because the method is a project-internal static utility and an alias would keep the misleading name alive. The body stays exactly as it is, including the early -1 return for a null tool or empty list. Every caller keeps whatever handling of -1 it has today. Other callers may exist elsewhere in the project and still need a look so the build stays consistent.

The existing test in PayDisplayUtilsTest already pins the behaviour and only needs its calls switched to the new name. It should still assert 1 for the card tool whose number matches the second privilege, 2 for a non-card tool (the last privilege), and -1 for a null tool. Those three cases show the rename changes nothing in how the index is chosen.